The legal document screen is hard to read and maintain because its subscription container and its debug log calls go through opaque, single-letter qualified names whose meaning is unclear. The sibling activities and fragments are getting the same cleanup. I want this screen to use the project's normal reactive types and logging library under their readable names, with no change in behaviour: the accept and deny logs, the accept request, and cleanup on destroy should all work as they do now.

Right now LegalDocumentActivity keeps its subscriptions in a field of type l.d.x.a. The accept handler registers the acceptTerms() chain with disposables.c(...), and onDestroy calls disposables.g(). The deny and accept click listeners log through u.a.a.d.a(...). From how the same pattern reads in the sibling classes, these are probably RxJava's CompositeDisposable with its add and dispose methods, and Timber's debug call. So I'll declare the field as io.reactivex.disposables.CompositeDisposable, use add and dispose in place of c and g, import timber.log.Timber, and swap u.a.a.d.a for Timber.d. The other classes pair u.a.a.d.c, e and b with Timber.i, w and e, which fits a to d. I'm leaving the operator chain (.a, .b on the acceptTerms stream) alone. Renaming those means checking each overload against the RxJava signatures, and that's a separate job.

The risk is that a guessed mapping is wrong. If g were clear() instead of dispose(), the container would behave differently after destroy. I'll check the real RxJava API before settling it. The empty Object[0] varargs to Timber.d stays, since it's harmless. A test should check that the deny and accept taps still log at debug level, that the accept request is tracked, and that the request is disposed when the activity is destroyed.